Loading a saved properties file fails if the smoothing filter size or the pixel unit length was left empty when it was saved. Those entries then hold only an index, so nothing remains to read after it. Loading such a file should work and leave the matching text field blank, so users can reopen their settings.

When properties are loaded, "smoothing_filter" is split on "|" as "index|size" and "pixel_unit" as "unitIndex|length". Each time, the code calls nextToken twice with no check. If the size or length text was empty when saved, the value is something like "0|". StringTokenizer skips empty tokens, so the second nextToken call probably throws NoSuchElementException and the load stops partway. Both places have the same cause: the code assumes the second token is always there.

The fix I want is small. I guard the second read with hasMoreTokens and use an empty string when it is missing, so the text field is blank, as it was when saved. I could switch to String.split with a limit, but that would change the parsing at these two places and is not needed. I only need to handle the missing second token. I also update the format comments to say that an empty value leaves no second token. A test should load "1|" for smoothing_filter and "0|" for pixel_unit, then check that the combo indexes are set and both text fields are empty. It should also check that normal "index|value" entries still fill the text fields.